The controller state guards in BaseController, and similar error-reporting sites across the app, report problems through opaque helper calls whose meaning is hard to read. Non-fatal problems should be sent to Firebase Crashlytics through its public API, so anyone reading the code can see what gets logged.

Right now assertNotTerminated fires when state is ControllerState.terminated, and assertStarted fires when state is anything other than ControllerState.started. Both hand an instance from c.f.d.m.d_2.a() to c.b.b.a.a.A. What that pair does is unclear from the names. Other sites use c.b.b.a.a.B with a message string, or call d_2.a().c(exception) directly, which suggests these all record a non-fatal exception, probably a message-less one for the A form. I will call FirebaseCrashlytics.getInstance().recordException(new Exception()) and import the class. The guards stay non-throwing: after reporting, the method returns and the caller goes on.

I'll make the same replacement at the other call sites. Where B passed a message, that text goes into the Exception. Any c.b.b.a.a or d_2 imports that are no longer used come out, and the AutoTerminateLogTask doc comment gets updated. A test should check that calling assertStarted on a controller that isn't started, or assertNotTerminated on a terminated one, records one exception and does not throw.